The closure classes used in ScreenersViewModel's screener-list flow (start, catch and result handlers) only expose a suspend operator invoke, so they can't be passed straight to flow operators that expect suspend function values. They should be usable directly as those function values, so the flow chain compiles cleanly.

Right now ScreenersViewModelGetScreenerListDataByIdClosure1x2 is a plain class holding the ViewModel, with a suspend operator invoke taking a FlowCollector of BaseResult<List<ScreenersEntity>, LandingResponse> and a Throwable. That matches the shape of a catch handler, but the class doesn't implement the suspend function type. So passing an instance where `catch` wants a function value probably relies on it being wrapped or adapted somewhere else. The cleanest fix is to make the class implement suspend (FlowCollector<…>, Throwable) -> Unit and turn invoke into an override. Keeping the operator and adding a lambda wrapper at the call site would just add noise. The body stays as it is.

The sibling 1x1 (onStart) and 1x3 (collect) closures get the same treatment, with their own arities. The ViewModel's getScreenerListDataById chain still needs a look to confirm each instance lands on the operator whose function type it now declares. A test should check that a thrown exception reaches this handler with the collector and Throwable intact.